The text editor's host activity has an unreadable class name, Xptropldfvbm1, and the panel listeners refer to it everywhere. That makes the code hard to follow and maintain. It should be renamed to a descriptive name that all its collaborators use consistently, with behaviour left unchanged.

ShowThirdPanelClickListener holds a reference to its host activity typed as Xptropldfvbm1. Its constructor takes that type. When clicked, it calls the static Xptropldfvbm1.hideKeyboardFor before hiding fontList and showing colorList. The name says nothing about the class's role. The same type is threaded through every sibling listener: the other panel listeners, the apply-text, keyboard and alignment toggles, and the colour and seek-bar listeners. So renaming the activity to PhotoTextEditorActivity means updating the field type, the constructor parameter and the static call here, and the field type and constructor parameter in each of those listeners.

I'm doing a straight rename rather than adding an alias or wrapper, because a second name for the same activity would only spread the confusion. In the same pass some members on the activity get clearer names too. The dialog becomes textDialog and backgroundColor becomes bgColor, which touches ApplyTextClickListener and the colour listeners but not this file. The manifest entry and any remaining references in the files not covered here still need a look. A compile plus a check that each panel button shows the same single list as before is enough to confirm nothing moved.